Several test classes advance the main looper the same way, by spelling out the Robolectric shadow, `Looper` and `Duration` call each time. The duplication clutters the tests. A single shared way to advance the clock by a given number of milliseconds is wanted, so tests stay short and consistent.

In WordScreensTest, `frame()` currently calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(WordCircleView.FRAME_MILLIS))`. `CourseTestCase.finishPlaying()` does the same thing with 100 ms. Both classes extend AppTestCase, so that base class is the natural home for a static `idleFor(long millis)` that wraps the shadow looper call. I prefer this to copying another private helper into each class. It means AppTestCase changes as well, and I still need to check that it has the `shadowOf`, `Looper` and `Duration` imports the helper needs. The helper must be static, because `finishPlaying()` is static.

With the call moved, the `shadowOf`, `Looper` and `Duration` imports in WordScreensTest and CourseTestCase are unused, so I remove them there. Behaviour should stay the same: the main looper still advances by exactly the given milliseconds. The existing frame-based and playback tests should pass unchanged, and they already pin down that timing. No new test is needed beyond keeping them green.